When a response path names an attribute whose parent element does not appear in the SOAP envelope, attribute lookup in WSResponseParser fails with an error instead of reporting no value. Nested element lookup also looks wrong when a branch fails to match. It should quietly return nothing.

In the attribute branch, I take the second-to-last path segment as the parent name, call getRootElement(parentName, envelope), and then use the result straight away to read the attribute. If the envelope has no such element, getRootElement returns null and the next call on soapElement probably throws a NullPointerException. The simplest fix is to return null right after the lookup when soapElement is null. That way a missing parent reads as "no value", which is how the element lookups already behave, rather than an exception.

In the recursive getRootElement, a matching child bumps elementIndex before recursing. When that recursion returns null, the loop moves on to the next sibling with elementIndex already advanced. That sibling is then compared against the wrong path segment, so a later valid branch can be missed. I'll pass elementIndex + 1 into the recursive call instead of changing the local value. Tests should cover an attribute whose parent is absent returning null. They should also cover a path where the first same-named sibling dead-ends but a later sibling matches.